The trade list widget lays out its rows with the wrong height because the row height does not reflect the density-scaled text size, so rows look cramped or overlapping. It can also crash when a deal's price cannot be formatted. Rows should be spaced correctly, and an unformattable price should show as blank.

In `DealView`'s `init`, `rowHeight` is set to `this.textHeight + this.padding` right after `val rect = Rect()`, before `textHeight` gets its value from `12 * density + 0.5f`. So `rowHeight` is built from whatever `textHeight` holds before that assignment, not from the scaled size. I'm dropping that early line. `rowHeight` still needs to be computed once `textHeight` and `padding` both have their final values, probably later in `init` or wherever the layout values are settled. I still need to check that spot, and check that nothing reads `rowHeight` before it is set.

For the price, `AppUtils.formatDecimal(deal.dealPriceFormat)` can probably return null. The result goes straight into `measureText` and `drawText`, and a null there would fail. Falling back to an empty string keeps the right-alignment maths working, since an empty string has zero width, and the row simply shows no price. That is better than dropping the whole row. A test should check that `rowHeight` equals the scaled `textHeight` plus `padding`, and that a deal whose price formats to null draws without throwing.